When the SDK instance can't be obtained, failures aren't reported cleanly. Init still carries on with a stale instance after reporting 4001. loginWithoutUI just logs and never answers the callback. onNewIntent swallows exceptions without a trace. Callers should get exactly one clear failure result, and errors should be visible in logs.

Right now, when SDKConfig.getTwOfflineSDKInstance throws during init, the catch block logs and fires CallbackManager.onInitCallBack(4001, ""). Execution then falls through to the null check on twOfflineSDK. The static field may still hold an instance set by an earlier onCreate, onStart or onResume. If it does, init goes ahead with it and probably posts another init result to the UI thread after the 4001. The caller can then see a failure followed by something else. I'll return right after the 4001 callback so that failure is final. The other option, clearing the field, would also break the lifecycle methods that rely on it, so returning is the narrower fix.

In loginWithoutUI with no instance, the callback is registered but never invoked, so a game waiting on login hangs. I'll report 3001 through CallbackManager.onLoginCallBack with empty strings. I still need to confirm 3001 is the login-failure code elsewhere. The empty catch in onNewIntent should at least log the message.

Tests should cover two cases. Init should produce only the 4001 callback when instance lookup throws, even after a prior lifecycle call set an instance. loginWithoutUI with a null instance should deliver 3001.